The order screen calls its fragment manager and transactions through one-letter methods such as `d()`, `b()`, `a()` and `c()`. Nobody can tell what these do without looking them up, and they don't match the named support-library API the rest of the code is moving to. They should use the ordinary named methods, with the same behaviour: back navigation and the choice of starting fragment stay exactly as they are.

Today `onBackPressed` finishes the activity when the back stack count from `d()` is at most 1, and otherwise pops with `b()`. The startup path picks a fragment from `serialno` and `qrcode`. If there is no serial number, it shows `HostActivity`. If there is a serial number and `qrcode` is null, it shows `OrderFragment`. If both are present, it shows `OrderFormFragment`. It then adds the fragment to `root_frame`, pushes it with a tag and commits, all through `fm.a().a(...)` and `.a(tag).c()`. Elsewhere `b(id, frag)` appears in the replace role and `e()` next to a commit-now, so here the two-argument `a` is probably `add` and `c()` is probably a normal asynchronous `commit`. I'll map them to `beginTransaction`, `add`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`. I won't switch to `replace` or `commitNow`, because either would change behaviour, not just naming.

The `<= 1` check matters. The first fragment is itself on the back stack, so popping it would leave an empty frame. Instead, back closes the activity.

`OrderRecordActivity` and `CenterHubActivity` share this back-handling and startup pattern, and the click listeners, `NavFragment`, `IntroFragment`, `UserLoginActivity` and `CalendarActivity` also use one-letter transaction or manager calls. They need the same renaming.

A test should check three things:
- Each input combination shows the right fragment under the right tag ("first frag", "fourth frag", "second frag").
- Back on the initial fragment finishes the activity.
- Back with a deeper stack pops only one entry.